The view binding classes, such as the one for the find feed fragment, implement an interface named a_2 and look up children through b_2.a, both from a package called h1. Their root accessor is named b(). These names are opaque, and they don't match the standard AndroidX view binding API that other code and developers expect. The bindings should expose the conventional interface and root accessor so they are readable and interoperable.

Right now FeedFindFragmentBinding implements h1.a_2, returns its LinearLayout root from b(), and in bind looks up find_tab_layout and then find_view_pager through h1.b_2.a. It breaks out of the missingId block at the first null. The ordering matters because a layout missing both views reports find_tab_layout. What's wrong is the naming, not the behaviour. These classes should implement androidx.viewbinding.ViewBinding with getRoot() and use ViewBindings.findChildViewById. I'm not wrapping the h1 types in adapters, because a shim would leave the unclear names in place and add a layer.

Behaviour should stay the same. The lookup order, the break-on-null flow and the explicit casts (which still throw ClassCastException for a wrong view type) all remain. UserProfileBinding, ProfileSelfBinding and ChatMessagePhotoActivityBinding get the same treatment, including ProfileSelfBinding's Javadoc that mentions b_2.a. Every caller of b() on these bindings has to move to getRoot(). Whether anything else still references the h1 types needs a look before they can go. A test should bind a layout that lacks find_tab_layout and check the reported id, and check that getRoot() returns the root passed to bind.